The ProgressBar control has several robustness and correctness bugs. Setting a background drawable while the track view is not yet created crashes. Minimum width and height are scaled with the wrong unit conversion, so sizes come out wrong. Passing null to the hard-enabled or hard-visible setters throws instead of releasing the lock. Re-applying a hard state can be blocked by the previous lock. Toggling percent display rebuilds the views even for bar types that do not use the label. All of these should behave predictably and without exceptions.

Right now `setBackgroundDrawable` forwards straight to `_trackImageView.setBackground`. RelativeLayout's constructor can probably call `setBackgroundDrawable` before my fields are initialized, and a caller could too, so `_trackImageView` may be null and throw. When it is null I'll fall back to `super.setBackgroundDrawable`. `setMinHeight` and `setMinWidth` use `scaleDipLength`, but the Unit length here should go through `scalePixelLength`. That is a one-word change in each, and both still throw if the Unit is null, same as today.

The hard-state setters call `setEnabled`/`setVisible` and then store the lock. The existing comment says this works because the lock isn't set yet. That is false on a second call: once `_hardEnabled` holds a value, the soft setter's guard ignores the new value. A null argument also unboxes and throws. I'll clear `_hardEnabled`/`_hardVisible` first. I'll apply the value only when it is non-null, then store it, so null simply releases the lock without changing current state. I'm choosing this over adding a bypass path inside `setEnabled` because it keeps the guard in one place and reuses the existing soft logic. I'll rewrite the comment to match.

`setShowPercentValue` always calls `setupViews`, which probably rebuilds layouts built for other bar types. I'll restrict the rebuild to `ProgressBarType.Normal` and still call `updatePercentLabel`; that label method should be checked to make sure it tolerates other types. Tests should cover: a background set before init doesn't throw; min sizes use pixel scaling; a hard-enabled value can be changed by a second hard call; a null hard value clears the lock and re-enables soft changes; and percent toggling on non-Normal types doesn't rebuild views.